Calling any runPhase method in PosInfoDto never returns. runPhaseSixtyOne hands control back to runPhaseOne, so the sixty-one phases form an endless loop that keeps adding stack frames until the thread's stack runs out. The chain should print once and then finish normally.

Right now runPhaseSixtyOne prints its own lines and then calls runPhaseOne. None of the phases returns before it makes its next call, and the loop has no exit condition. So entering at any phase goes round forever, one frame deeper each hop, and the only way out is a stack overflow. The fix is to drop that final call so runPhaseSixtyOne ends the chain. The stack then unwinds through every earlier caller. I'm not adding a counter or a guard flag. The loop exists only because of that single call, and other classes are being opened up the same way.

The doc comment describes the closed loop, so it has to change. After the fix, entering at a phase prints that phase's lines and the lines of every later phase in chain order. It no longer wraps around to the phases before the entry point. Each hop still adds a frame, so a deep entry still builds a deep stack. A test should call runPhaseOne and check two things: that it returns, and that the last line printed is "mifkgujfC4". It should also call runPhaseSixtyOne and check that it prints only its own lines.